The Fabric client's auction house screen registration casts the incoming menu to AuctionHouseMenu and carries a comment defending that cast. The cast is redundant noise and would hide a type mismatch. The registration should rely on the menu type's declared type, with no cast or comment.

Right now onInitializeClient registers the screen through class_3929.method_17542 with AHModRegistry.AUCTION_HOUSE_MENU.get(). The factory lambda casts its menu argument to AuctionHouseMenu before building an AuctionHouseScreen. A class comment says the cast is sound only because that menu type creates nothing but AuctionHouseMenu instances. Since no other file needs to change, the registered menu type is probably already parameterised on AuctionHouseMenu. In that case the lambda's menu parameter already has that type, and the cast does nothing.

I'll pass menu straight to the AuctionHouseScreen constructor and drop the AuctionHouseMenu import and the comment, since both exist only for the cast. This is better than keeping the cast with a clearer comment. Without it, if the registry's generic type ever drifts, compilation fails here instead of throwing a ClassCastException when the screen opens. I still need to confirm the registry's declared type so this compiles. Opening the auction house on the client should behave exactly as before.